The hive mind counter is bumped only when a brand-new hive mind first heals at stage 0, not when a nest mind actually grows into one. Until that heal, a fresh promotion is missing from hivemindspresent, so the phase caps that check the counter can briefly see too few hive minds. A hive mind placed by hand also counts as if a nest had grown it. I want the count to go up at the moment a nest mind becomes a hive mind, in the same step that lowers the nest mind count, and nowhere else.

Right now the nest mind tick, when its blockstate is 1, tries up to three promotion rolls chained as if / else if. The first is a 2% roll (above 0.98), the second a 1% roll that also needs phase 6 or higher, and the third a 0.1% roll from phase 5. Each needs at least one dreadmind plus nightmare mode or hivemindspresent under the phase cap. A roll that succeeds queues work that replaces the block, lowers nestmindspresent by one, syncs, and prints "You Feel The Presense Of Another Mind Growing Stronger...". It never touches hivemindspresent. That is left to HivemindhealProcedure, which raises the counter when it heals a mind whose blockstate is 0.

The cause is that the counter is tied to the first heal and not to the promotion. Between the two, the hive mind exists but is not counted, so every check of hivemindspresent against the caps reads low for that stretch. The stage-0 test in the heal also cannot tell a nest-grown mind from one set down by command, so a hand-placed hive mind gets counted too.

I'll raise hivemindspresent in each of the three promotion branches, inside the same queued block that lowers nestmindspresent and with its own syncData call, so the two counters move together. The heal procedure then stops counting: I drop its stage-0 check and update its doc comment to say the nest mind that grows into a hive mind does the counting. The old comment in the nest mind tick said the new mind counts itself when it first heals, and that is no longer true, so I cut it back to the part about the caps. I'm keeping the increment next to the existing decrement rather than leaving it in the heal with a new marker for "came from a nest". The decrement already lives there, and a marker would mean adding block state.

I'm also turning the two else-if rolls into plain ifs, as the hive mind's own eruption rolls are being changed to independent ifs. This has a side effect I can't skip. With independent rolls, two or three can pass in one call. Each queues its own conversion of the same block, and each lowers nestmindspresent and raises hivemindspresent once. A single nest mind could then be counted as several promotions. The old comment that said "at most one of the three rolls promotes per call" has to go, because it stops being true. This double counting needs a look before it ships.

Other edge cases: a hive mind placed by command or made some other way no longer adds to hivemindspresent at all. Any other code that creates hive minds and relied on the heal to count them probably needs its own increment, and I still need to check for that. Exposed minds at stage 2 were never counted by the heal, so nothing changes for them. The heal still grows chambers over the scanned cube and sets the mind to stage 1.

The existing test that places a hive mind and expects hivemindspresent to be 1 has to change. It should check that a placed nest mind counts itself once in nestmindspresent. It should also check that a separately placed hive mind still heals to blockstate 1 and grows hive_chambers at the corner five blocks out. That corner sits at the edge of the cube the heal covers with a radius of 5. Promotion itself is random and hard to pin in a host test. Still, a test that forces the roll, if that can be done cleanly, should check that one promotion moves each counter by exactly one.